The support API helper chains RxJava and EventBus calls through short, unclear method names (G5, Y3, o) instead of the libraries' documented API. This makes the threading and event dispatch hard to read and to check against the RxJava and EventBus docs. The helper should use the standard, readable calls, with the same behaviour: work off the main thread, results on the main thread, and events posted as before.

Both fetchAndShowPopWindow and fetchAndShowContent build a request from SupportApiProxy and then chain .G5(Schedulers.io()) and .Y3(AndroidSchedulers.mainThread()) before subscribing. The pop-window path also hands its list to EventBus through .o(...). From the arguments, G5 must be subscribeOn, Y3 must be observeOn, and o must post. Nobody reading the code can confirm that without digging, so I'll use those names directly. Behaviour should not change: the query still subscribes on the io scheduler and delivers to the main thread. The early return on a null or empty list still runs before anything is posted.

I could hide the pair behind a shared transformer helper. But the same rename is happening across many other call sites, such as the link reporter, the music and template helpers, and the upload manager. A plain one-for-one substitution keeps every site consistent and easy to review. I'll keep the existing order of the two operators.

A test should check three things. An empty or null dialog list posts nothing. A non-empty list posts exactly one OnPopWindowEvent. Observer callbacks arrive on the main scheduler. Trampoline schedulers in tests would make that last check straightforward.